The listeners wired up in VerifyFragment have misleading names. The given-name field uses a watcher called a phone watcher, the surname watcher has a generic name, and the keyboard callback is named as a dialog callback. The stored frame height is a field called `mode`. I want names that say what each piece does, so the form code can be read without tracing every class.

Right now VerifyFragment attaches NameTextWatcher to surnameInput and PhoneTextWatcher to givenNameInput. It also passes a DialogCallback as the KeyboardListener to KeyboardLayoutListener. That listener keeps the last visible-frame height in IdProvider.mode, where 0 means nothing has been recorded yet. None of these names fits its role. "Phone" on a given-name field is plainly wrong, and "mode" clashes with the fragment's own `mode` variable that picks the tab. Behaviour is fine, so this is a pure rename.

I'll rename the watchers after the fields they observe and the callback after the keyboard role it fills. IdProvider.mode becomes `height`, and the KeyboardLayoutListener field and constructor parameter become `lastHeight`, with the doc comments updated to match. The logic stays unchanged: it records the height on the first layout, then compares against it after that.

Every other reference to the old class names and to IdProvider.mode still needs a search. A build plus a quick keyboard show/hide check on the form should be enough to confirm that nothing changed.